Every pull-to-refresh screen, such as home and account, repeats the same fetch-and-refresh routine. Each one calls the API, stops the refresh spinner and then fills its views, so every new screen copies it and small differences creep in. The base screen should handle fetching by API name and stopping the spinner, leaving each screen to only display its data.

Right now FragmentHome's load() calls Api.call with "GET" and "home". Inside the callback it pulls the "data" object, calls swipeRefreshLayout.setRefreshing(false), then sets tvSaldo and builds a ListAdapter for "promo". FragmentAccount does the same thing with "user". LoadFragment only declares load() as abstract, and in onViewCreated it looks up the refresh view by R.id.containerSwipe to attach the listener. Each subclass also declares its own swipeRefreshLayout field just to stop the spinner. That duplication is the real problem.

I'll move the swipeRefreshLayout field and a concrete load() into LoadFragment, driven by an endpoint name passed to the constructor. Subclasses then implement show(JSONObject data) instead. Because of that, FragmentHome passes "home", deletes its own field, and drops the Api and SwipeRefreshLayout imports. I'm keeping load() overridable and callable, because btnTopup still calls load() after a topup. onViewCreated now relies on ButterKnife binding the inherited field, and that probably needs a look at how the binding is declared. A test should check that pulling to refresh still stops the spinner and refreshes the saldo and the promo list.